SpacingTextView mishandles text set during construction: text from XML can lose its raw value or get spacing applied twice, and getText may not return the unspaced content. Calling setText(null) also misbehaves. Construction and null text should both work cleanly.

The text field has an initializer of "", but field initializers run only after the AppCompatTextView super constructor returns. During that super call, TextView probably applies XML text through the overridden setText, which stores the raw value in text and applies spacing. The initializer then resets text to "". The two-argument constructor next copies super.getText() into text, but that value already has the inserted spaces, so applySpacing probably spaces it a second time. In the other two constructors, any text stored during super construction is simply wiped. My fix is to drop the initializer so the field keeps whatever setText stored, and to read super.getText() only when text is still null. I prefer this to re-reading text in every constructor.

Because text can now be null, setText needs a null path. When it gets null, I pass null to super.setText with the same BufferType and return before applySpacing, which probably does not handle null. I still need to check that getText and applySpacing cope with a null field before any setText call. Tests should cover XML-inflated text: getText returns the raw string and the displayed text is spaced exactly once. They should also cover that setText(null) does not crash.